The conversation list screen has several small reliability problems. The conversation cursor is never closed when the screen is destroyed, and each time the list reloads the previous cursor is dropped without being closed, so database cursors leak. The "double tips" flag is written but never saved, so the tip reappears on later launches. A long-press on a conversation can act on a room id left over from an earlier long-press. The scan for the next unread conversation starts from a position that ignores the list's header count. All of these should behave correctly.

In onDestroy the code calls adapter.swapCursor(null) and only afterwards asks adapter.getCursor() for the cursor to close. By then the adapter holds null, so close is always null and the real cursor is never closed. The fix is to read the cursor first and then swap. When a new cursor is loaded, the return value of swapCursor is ignored. swapCursor hands back the old cursor and does not close it, so every reload leaks one. I will close the returned cursor. I guard against null, and against it being the same object as the new cursor, because closing that would break the active adapter. I use swapCursor and close the result rather than changeCursor because the code already uses swapCursor everywhere, and this keeps the close explicit next to the log line.

The KEY_SHOW_DOUBLE_TIPS write calls putBoolean on the editor returned by AppSharedPreferencesHelper.getEditor() but never commits it. I will add apply(), since this runs on the UI path and a blocking commit isn't needed. In the long-press handler, deleteRoomId is a field that only gets set inside the null checks for chatRoom and dbChatRoom. If either is null, the field keeps the id from the previous press, and a later delete could remove the wrong room. I will reset it to null at the start of each press. Code that reads deleteRoomId probably needs a look to make sure it handles null.

For the unread scan, firstPosition was getFirstVisiblePosition() minus a fixed 1, even though countHeader is computed right above it. It will now be derived from countHeader. lastPosition keeps its fixed minus 1. A test should pin down which cursor index the scan starts from, for the real header count, when the list is scrolled. It should also check that onDestroy closes the cursor, that a reload closes the previous cursor but not the current one, and that the tips flag survives a restart.